The recent-files database helper uses parameter names like paramContext, paramDbQuery, paramInt1 and paramInt2. They say nothing about their role, which makes the upgrade logic hard to follow. Rename them to meaningful names, with no change in behaviour.

RecentFilesDb passes its Context straight to the DatabaseHelper constructor with a fixed database name and version 3. Its onSchemaUpgrade checks whether the first int is below 3 and, if so, rebuilds _data by joining path and filename. Because the ints are named paramInt1 and paramInt2, a reader has to guess which one is the old version, and the whole guard depends on that. I'm renaming them to context, query, oldVersion and newVersion. Those names say what each value is and follow the usual upgrade-callback convention. The condition, the SQL and the version number stay exactly as they are. newVersion is still unused, which is fine.

FavoriteFilesDb has the same constructor and onSchemaUpgrade with the same opaque names, so I'll rename it the same way and keep the two helpers consistent. This is a pure rename, so it needs no new test. An existing upgrade test from a version below 3 should still produce the joined _data value, if one exists; that probably needs a look.